CrossFadeTransition reads its XML attributes through an oddly named styleable reference, R$styleable.b, which is not the conventional generated resource access and probably does not resolve in a normal build. It should read the GifView styleable through standard R access, so the view compiles and its cross-fade and duration attributes work.

The constructor that takes a View and an AttributeSet calls obtainStyledAttributes with R$styleable.b. It then reads index 0 as the cross-fade boolean, defaulting to false, and index 1 as the duration, defaulting to -1, before recycling the array. The import of R$styleable and the field name b are unclear and unlike the project's usual resource style. Probably nothing generates them in an ordinary build. I will import pl.droidsonroids.gif.R and pass R.styleable.GifView. The index reads and defaults stay the same.

The risk is ordering. Indices 0 and 1 must still mean cross-fade and duration in the GifView declare-styleable. Attribute arrays are usually sorted by attribute id, so I need to check the attrs declaration rather than assume it. The gesture MatrixUpdater is being moved off applyState in the same sweep, which suggests a wider move onto real library APIs. A test should inflate the view with both attributes set and confirm crossFade and durationMs, and also confirm the false and -1 defaults when neither attribute is set.